The shared model classes can turn a Shop into a map to send to the wearable, but nothing can turn that map back into a Shop, so the receiving side cannot rebuild the shop or its areas. The serialization code is also hard to follow because it relies on a type `i` and overloaded `a(...)` calls whose meaning is unclear. A Shop should round-trip through its map, with the areas kept in the shop's order.

Today toDataMap stores id, name, addition and an "areas" list built from each Area's own map, in the order getAreas returns them. It does this through a type named `i` and one overloaded method `a`, so the value type behind each key is not visible. I am switching to DataMap with typed putLong, putString and putDataMapArrayList calls. Then each key has one matching getter, and the reading side can mirror the writing side exactly.

For reading back, I am adding a Shop constructor that takes the map, passes id, name and addition to the existing constructor, and then appends one Area per nested map. This relies on Area getting a matching map constructor in the same change, and on CartItem, ShoppingList and ShoppingListView doing the same so that the whole view can be rebuilt. I still need to confirm that the `areas` field is initialized before the loop runs. A map without "areas" would probably fail, which is fine because only maps from toDataMap are expected. A round-trip test should check that id, name, addition, the number of areas, their order, and each area's id, name and color all survive.